The static map in JMSMXTransactable that holds each thread's JMS producers, keyed by thread id, is a plain HashMap shared across all instances and threads. Concurrent saves, commits and rollbacks can corrupt it or lose entries. The map needs to stay consistent when many threads use it at once.

sessionMXTransactionMap is static and, per its comment, keyed by thread id and shared across instances. Each thread adds its producers when saving and drops them on commit or rollback. Because different threads write to the same HashMap with no synchronization, a concurrent put and remove can leave the map's internal state broken or make an entry vanish. The fix I'm choosing is to make the outer map a ConcurrentHashMap. That avoids locking on the class and keeps the declared Map type, so callers don't change. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing ever puts a null thread id or a null producer map.

The inner Map<String, JMSProducer> is probably only touched by its own thread, so it can probably stay as it is. I should confirm that. I also need to look for get-then-put sequences that depend on the map not changing in between. The HashMap import may now be unused. A good test runs many threads that save, commit and roll back at the same time, then checks that each thread still has its own producers and that the map is empty once all of them finish.